The adapter's toString routes a fixed label through a capacity-preallocating string builder helper, which adds an extra dependency and indirection for a constant value. toString should simply return "GeneratedJsonAdapter(ChartPositionParamsDto)" directly, with no unused imports left behind, keeping the adapter simpler to read and maintain.

Right now ChartPositionParamsDtoJsonAdapter.toString calls StringBuilders.buildWithCapacity with a capacity of 44 and the literal "GeneratedJsonAdapter(ChartPositionParamsDto)". Since the content is a compile-time constant, building it through a helper gains nothing: the result is the same text, and the hardcoded capacity is just one more number to keep in sync with the string. Returning the literal directly is the simplest form and keeps the output identical.

Once that call is gone, the unnamed.StringBuilders import has no remaining use in this file, so I drop it; MoshiAdapters and the reflection Constructor import remain in use. Other adapters probably use the same helper and get the same treatment; whether StringBuilders can then be deleted still needs a look across the project. A test should pin that toString on this adapter returns exactly "GeneratedJsonAdapter(ChartPositionParamsDto)", and that fromJson behaviour is unaffected.